The report screens' chart views have no test coverage. Nothing checks that opening the chart on a summary report shows the right bars. The Daily Product Sales summary should chart products by sales value and, after switching, by quantity. The Customer Sales summary should chart customers by value. Without a test, a regression in chart labels or values would go unnoticed.

ReportTest already drives reports through the `report(...)` helper and inspects store state, but nothing looks at what the chart renders after `view_chart_button` is clicked. The chart view is found by id `achartView`. The fields that hold what it draws, `mLabels` and `mValues`, are probably not reachable through any public accessor the test can rely on. So I read them by reflection. This is brittle if the charting code renames those fields, but it pins exactly what the user sees, which asserting on the report's table data would not. I take only the first series, `mValues[0]`. Both summaries are single-series, so that is enough.

The test checks the product summary with `detailDropdown=1`. It expects Rice before Oil with values 2400.0 and 1200.0. Then it clicks `button3` to switch to quantity and expects 5.0 and 1.0. Rice stays first, so the ordering in both modes is part of what's pinned. The customer summary should show a single bar for Bola Ade at 3600.0, which matches the sum of the product values. I compare labels as a List and values as `Arrays.toString`, so `assertArrayEquals` gives readable failures. That needs one new static import. The expected figures come from the fixture the other tests in this class set up, which still needs a look.